Picking the Rasta Radio or Hippie Trippy channel does not play that channel. setTitleAndStream has no keys for "rastaradio" or "event02", so both fall through to the default stream and title. That holds when the app is restarted on either channel too. Each channel should play its own stream under its own title. The two retired keys, "rap" and "event03", can keep falling back to the default.

setTitleAndStream is a chain of location.equals checks, and each branch sets a stream URL and a title. The sister method setTitle knows "rap", "event03", "rastaradio" and "event02". setTitleAndStream knows none of them, so those locations get the default stream and title, and its doc comment says as much. For "rastaradio" and "event02" that is a bug. For "rap" and "event03" it is fine because those channels are retired. I'll add two branches next to yogasounds. They follow the existing streams.radio.example pattern, with a mp3-128 path and an android2 suffix, and reuse playlist_today_rasta_radio and playlist_today_hippie_trippy, which are probably the same strings setTitle already uses. Adding branches in place keeps the style and does not mean rewriting the chain into a map. I'll also update the comment so it names only the retired keys as falling back.

The test should walk the drawer entries in ascending order and finish on the last one, Rasta Radio. It then checks two things. The list's first row shows the Rasta Radio title and the current stream equals streamUriRastaRadio. After a relaunch the "rastaradio" key is restored, the stream contains "/rastaradio/", and drawer item 33 is active.